When a listing's description contains advertiser contact data, such as a phone number, the detail screen hides it behind a "view data" link. Nothing checks that tapping this link actually reveals the data. A user who taps it should be asked for an email. Confirming should send a call-type lead for that posting with the email given, and then show the real contact data in the description. The whole flow needs test coverage so that a broken reveal or a wrong lead is caught.

The job tests for contacting an advertiser already cover submitting the form and opening a WhatsApp chat through an ACTION_VIEW intent. They do not cover contact data that is masked inside a listing's description. The description probably renders the contact_view_data string as a ClickableSpan in place of the number. Tapping it is probably meant to open an EmailDialogFragment under the "dialog" tag, and confirming it posts a FOR_CALL lead before unmasking. I want a test that runs this path end to end against the fake server.

The description sits somewhere inside detail.binding.resultsList, and I would rather not depend on its adapter position or view id. So the test walks the view tree recursively, collects every TextView, and takes the first one whose text contains either the hidden placeholder or the real number "21 99876-5432". Matching both states lets the same lookup still find the view after the reveal. The test waits until the placeholder appears, takes the first ClickableSpan on the Spanned text, and calls onClick on it directly. That is simpler than working out where the span is drawn and simulating a touch there. The dialog may not be attached or laid out right away, so the test idles until positiveButton is non-null before typing into emailInputField.

The test should pin down three things. Exactly one lead is sent. That lead has posting_id "1010", type "FOR_CALL" and email "ana@example.com". After the lead, the description shows the real number. The new code uses Spanned, ClickableSpan, ViewGroup, TextView and EmailDialogFragment, so those imports are needed too. Nothing else in the file changes.